The checkout view model no longer matches the APIs it depends on. Its random-number import, its state read, the way it dispatches the initial load, and its analytics call all refer to names that the store analytics and state code no longer use. Bring it in line so the checkout screen builds again, and keep it building its URL and sending the matching analytics event on creation.

Today, init dispatches CheckoutAction.LoadUrl. The LoadUrl branch reads state.currentState and draws an eight-digit number from Random2.shared.nextInt(10000000, 99999999), where Random2 comes from random.Random2. It builds the URL through interactor.buildUrl with the user id and that number, then calls storeBelroDex.trackCheckout. The StoreAnalytics interface now exposes sendUrlEvent(url, referrerType: Int) and has no trackCheckout, so I switch the call to that method. I import kotlin.random.Random under the Random2 alias so the body keeps its name, and I call nextInt on the object directly. The state holder is read through state.state. The initial dispatch passes LoadUrl.INSTANCE. It is unclear why the action is reached that way, but that is the form it needs.

The range stays the same: the upper bound is exclusive, so values run from 10000000 to 99999998. Nothing else in the flow changes. A test should check three things: one value feeds both buildUrl and sendUrlEvent, the updated state is prev with only url replaced, and the value stays in range. The DI wiring already passes storeBelroDex and interactor, but I still need to check that the constructor parameter names match it.